In the OFX account info step of the setup wizard, going back and changing the checkboxes does not change the OFX mode once the next page has been shown. The wizard keeps the mode from the first pass. The choice the user makes after returning should be the one that takes effect.

Right now storeValues wraps the whole mode decision in a check that nextPane is null. The first call sets the mode: a fixed "both" for credit cards, a fixed mode for investment accounts, and otherwise a mode taken from the checkboxes. It then builds an OFXSignupMessagePanel if the wizard holds a mode. On every call after nextPane has been built, the block is skipped entirely, setOFXMode is never called again, and edits made after going back are dropped.

I'll run the mode logic on every call and move the null check down so it guards only the construction of the next pane. That way the OFXSignupMessagePanel is still built once and reused. I'm not rebuilding the pane, because the panel holds the same ofxWizard reference and probably reads the mode from it later, though that still needs a check. One edge case: if the user clears both boxes on a later pass, the mode may become null while nextPane remains set, and I need to check what happens then. A test should go forward, back, toggle the checkboxes, go forward again, and assert that getOFXMode reflects the new selection and the same pane instance is returned. The doc comment needs updating to match.